The restricted-account screen binds nothing right now. Its binding class maps only the root view and has no variables. The error message text never gets filled in, and the button that should take the user back to the start has no click handler. Callers have no binding type to hold the message view and the start button, and no way to pass in a listener or an account error. The screen needs to show the account error's message and respond to the start button, so that a user with a restricted account sees why and can get out.

Right now ActivityRestrictedAccountBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, so only the root comes back. Its single dirty bit is 0x1, and executeBindings clears the flags and does nothing else. No TextView or Button field exists, and nothing can take a listener or an error. The screen's content therefore never reaches the views.

I am following the pattern the neighbouring bindings use, such as ContactBookListItemBinding2 and ActivityInvoiceCustomerBinding. An abstract base class, RestrictedAccountBinding, holds the final view fields errorMessageView and startButton and the listener and error variables. It declares abstract setListener and showError. The concrete class passes the views up through the super constructor, so callers can depend on the base type and get it through RestrictedAccountBinding.bind. That is better than putting public fields and setters only on the concrete class, because it keeps callers off the layout-specific class.

In the concrete class, mapBindings grows to 3 so that indices 1 and 2 hold the TextView and the Button. I cast them in that order in the super call. Each variable gets its own dirty bit: 0x2 for the listener and 0x4 for the error. invalidateAll sets 0x7 so the first pass binds both. executeBindings copies the fields into locals and checks each bit. The start button gets listener.getOnClickListener(), or null when there is no listener, and the message view gets error.errorMessage.get(), or null when there is no error. Passing null handles a cleared listener or error cleanly, so an old handler or message does not stay on screen. errorMessage is read once per rebind. onFieldChange still returns false, so a later change to that property will not refresh the text by itself. If that matters I will need to register it the way the spinner binding registers its ObservableBoolean. I will check that with the people using this screen.

Tests should confirm three things. After setListener, a click on the start button reaches the listener's click handler. After showError, the message view shows the error's message. Setting either one back to null clears the handler or the text. I also need to check that the activity_restricted_account layout really orders the message view before the button, and that the call sites now use the base binding type.